In the custom VIP dialog, tapping the positive button tells its listener that the negative button was pressed. Any shared listener that checks the `which` argument cannot tell confirm from cancel. The positive button should report itself as the positive button.

Right now both click handlers in Dialog_CustomVIP call their listener with DialogInterface.BUTTON_NEGATIVE. The cancel handler does this correctly. The confirm handler hands that same constant to positiveButtonClickListener, which is a copy-paste slip. A caller who registers one DialogInterface.OnClickListener for both buttons and switches on `which` will treat a confirm as a cancel. The existing comment even documents this as how the dialog behaves. The fix is to pass BUTTON_POSITIVE from the positive handler. I am not adding a separate callback or changing the listener type, because the standard constant is what callers already expect. I also update the comment so it no longer describes the mix-up.

Everything else stays as it is. Neither button dismisses the dialog, and an unset listener still throws NullPointerException on tap. Callers that depended on receiving BUTTON_NEGATIVE from the positive button probably need a look. A test should tap each button and check that the listener gets BUTTON_POSITIVE from the confirm button and BUTTON_NEGATIVE from the cancel button.